Dialog results in the syslog viewer are checked against the bare number 1. A reader has to know, or guess from a comment, that 1 means the OK or Yes button. This happens in the color settings dialog, the filter builder and the continue confirmation. These checks should read as "the user confirmed" in the same way other dialog call sites across the application are being updated, with no change in behavior.

The syslog viewer has three places that compare a dialog's return value to the literal 1. The color settings dialog saves colors through UserPreferences.saveStatusColors only on 1, and it calls fireTableDataChanged either way. The Build Filter dialog from FrameDialog.showOptionDialog applies the built filter only on 1. The "Do you want to continue?" confirmation returns false whenever n != 1. The meaning of 1 lives only in comments. The same pattern shows up in many other controllers, and those are being moved to named result constants on FrameDialog and ConfirmDialog.

I'll replace each literal with the matching constant: FrameDialog.RESULT_OK for the two FrameDialog calls and ConfirmDialog.RESULT_OK for the confirmation. I'm using the constant of the class that produced the result rather than one shared value, so each check stays correct even if the two classes ever diverge. The constants must equal 1 exactly, or the checks will silently flip. I need to confirm that before relying on them. The comparisons and control flow stay as they are, including the unconditional repaint and the early return for any other result. A test should pin that the OK result still saves colors and applies the filter, and that Cancel or closing the dialog does not.